The shell tests reach into internal helper classes, such as the escaping utility used for login data, instead of only checking what the app visibly does. That ties the suite to implementation details and blocks refactoring. Tests should verify observable behaviour only.

In NewShellTest, the login test already asserts the full URL that the page loads. That URL contains the escaped loginData. The test then makes a second assertion that calls EscapeUnescape.escape(LOGIN_DATA) directly. That second check adds no coverage, because the expected string is the same one already embedded in the URL. It only makes the test depend on the helper class, so I'll drop it along with its import.

Other suites do the same kind of thing. One test drives VideoController directly, another builds an ActionSheet by hand, one short screen test overlaps a fuller live-player test, and another short test only checks the playback screen's failure toast. Folding the course-title assertion into the live-player test keeps that check. MainShellTest borrows collectButtons from AppBaseViewsTest, so it needs its own private copy once the ActionSheet test goes. I should also drop the unused imports. The URL assertion must still pin down the exact escaped form, including %u674E.